The view-user page class is full of redundant casts that add noise. Every `setParent` call passes a `null` cast to `Tag`. The expression evaluation for the page title name casts a string literal to `String`, `pageContext` to `PageContext`, a `null` to `ProtectedFunctionMapper`, and `false` to `boolean`. There is also an import that exists only for one of those casts. The casts do nothing and make the class harder to read and maintain. I want them cleaned out so the code reads plainly. Behaviour must stay identical: the same tags, the same evaluated expression, the same output.

The class builds each tag by pulling it from a pool, setting its page context, and setting its parent. For top-level tags it calls `setParent((Tag) null)`. That applies to the page size tag, the `SetTag`, and each of the six `InsertTag` uses. The `SetTag` value comes from `PageContextImpl.proprietaryEvaluate`. That call casts a string literal to `String`, `pageContext` to `PageContext`, a null to `ProtectedFunctionMapper`, and `false` to `boolean`. The expression concatenates the user's first and last name with a single space.

None of these casts change what the compiler picks. The string literal is already a `String` and the boolean literal is already a `boolean`. `pageContext` is already used as a page context for `setPageContext` and `getOut`. The only casts that could matter are the null ones, because a cast on null can choose between overloads. So before dropping them I need to confirm that `setParent` on these tag types and `proprietaryEvaluate` have exactly one applicable signature for a bare `null`.

For `setParent`, the standard `Tag` interface takes a `Tag` parameter. That should hold for the tiles `InsertTag`, the JSTL `SetTag` and the project's `PageSizeTag`. Still, I should check that `PageSizeTag` does not declare its own overload taking some other reference type. If it did, a bare null would become ambiguous and fail to compile. For `proprietaryEvaluate`, the fourth argument is a function mapper. As long as there is a single five-argument overload, a plain `null` resolves to it.

I am removing the casts rather than introducing a local `Tag` variable or a named constant for the null parent. A named null would still be noise at every call site, and the arguments are already obvious from context. It is simpler to make the calls read like ordinary Java.

Once the `ProtectedFunctionMapper` cast is gone, nothing else in the class probably refers to that type. Its import then becomes unused and should go too, but I'll search the file first to be sure. The `Tag` import must stay: `Tag.SKIP_PAGE` and `Tag.SKIP_BODY` are still compared against `doEndTag` and `doStartTag` results. `PageContext` likely stays in use elsewhere, such as field or parameter types, so I'll check it before touching its import. The explanatory comment about joining names with one space stays, since the expression string is unchanged.

No behaviour changes, so compiling the class cleanly is the first check. A rendering test for the view-user page should confirm three things. The title variable `pagetmpname` is still set to the first and last name separated by one space, for example "first last". Each tiles insert (`.page.title.admin.user.view`, `.portlet.confirm`, `.portlet.error`, `.admin.user.ViewProperties`, `.page.return`, `.page.footer`) is still invoked. The page size variable `pageSize` is still populated. If `SKIP_PAGE` handling returns early and releases tags to their pools, that path should behave the same as well.